ResourceUtils has accessors with unclear names: getColor2, getString2, and isEnabled, which really reports whether the full view is active. Call sites are hard to read and easy to misuse. The accessors should have plain, descriptive names, used the same way across the chart code, with no change in behaviour.

In SeriesNameRow, the fields whiteColor, textGrayColor and whiteColor2 are set once, at construction, through ResourceUtils.getColor2. The same "2" suffix shows up in getString2. The name of isEnabled hides what it checks: in UnitEditHandler it decides whether points are used as they are or clamped, and in ChartViewButtons it gates the table unit focus check. I am giving these accessors plain names: getColor, getString and isFullView. A thin alias would leave two names for one thing, so I am renaming instead.

Each call keeps its colour resource and still runs once per instance, so this class behaves exactly as before. Every other caller has to move at the same time: ChartViewButtons, ValueLabelRenderer, PieDescription, UnitEditHandler and probably more. Otherwise the build breaks. I also still need to check whether ResourceUtils already has an overload named getColor or getString that could clash. Tests only need to confirm that colours and the unit string come out unchanged.